The FlowContainer field that holds alignment and sizing flags is called `scrollX`. That name reads like a horizontal scroll offset, and it sits next to the real scroll fields `scrollY` and `scrollOffset`. Every dialog set-up in the fishing shop and the other screens is misleading as a result. The field should carry a name that says it holds layout flags, with behaviour unchanged.

In FlowContainer, `scrollX` is documented as "Layout flags for alignment and sizing". The layout code tests it as a bitmask: 0x80 makes rows wrap at display width and then shrinks the width to the widest row, 1 centres each row, 4 with 16 spreads widgets, and a non-zero value at all enables positioning. Nothing treats it as a scroll position. Yet it sits beside `scrollY` and `scrollOffset`, which really are offsets. So code like `dialog.scrollX = centerBoth` in showDialog and showInfo reads as if it set a scroll position.

I am going with a plain rename to `layoutFlags`. Adding a second field or an accessor would leave two names for the same thing. Because the field is public, every writer has to move with it: the two dialog builders here, ScreenManager, CompetitionScreen, MenuScreen, GameLogic (including its explanatory comment), the checks and comments inside FlowContainer, and the existing test. A compile-time rename catches any writer I miss. The flag values stay the same, so rendering should not change. The existing layout test should still pass once it assigns `layoutFlags`.